Rewarded videos through the IronSource LevelPlay bridge do nothing on Android. The game calls `loadRewarded` and `showRewarded`, but both return without touching the SDK. The game never learns whether a video is available, never plays one, and never grants the reward. Separately, tapping an IronSource interstitial is never reported back to the game, while opens and closes are. Rewarded videos should work the same way the interstitials already do. That means availability, start, reward name and amount, and offline failure all reach the native code, and interstitial taps are reported too.

Right now this bridge only does real work for interstitials and banners. `completeInit` registers the interstitial listener and then sets `isInit`. The rewarded entry points, `loadRewarded` and `showRewarded`, already post a Runnable to the UI thread, but the Runnable bodies are empty, so nothing happens. The interstitial listener's `onAdClicked` is also empty. The game gets the opened and closed callbacks for interstitials but never the clicked ones, even though `AppActivity` declares `nativeOnInterstitialAdClicked` and `nativeOnAnInterstitialAdClicked`.

For rewarded videos I'll register a LevelPlay rewarded listener in `completeInit`, next to the interstitial one and before `isInit` is set. The existing comment already explains the ordering: no ready or failed event should arrive after `isInit` is true with nobody listening. I'm choosing the manual-load variant, `LevelPlayRewardedVideoManualListener`, over the automatic one. The game already asks for a load explicitly through `loadRewarded`, which matches how interstitials are loaded on demand. With the manual listener the SDK only fetches a video when we call `loadRewardedVideo`, so nothing loads in the background behind the game's back.

The listener maps callbacks onto the natives `AppActivity` already declares:
- ready goes to `nativeOnRewardedVideoAvailable`;
- load failure goes to `nativeOnRewardedVideoIsNotAvailable`;
- opened goes to `nativeOnRewardedVideoStarted`;
- rewarded goes to `nativeOnRewarded`, passing the placement's reward name and amount.

Show failure and close only get logged, and the rewarded click callback stays empty. That needs the `Placement` import.

`loadRewarded` follows the same shape as the other entry points. If the SDK isn't initialised it calls `tryInit`. If a video is already available it reports availability straight away. Otherwise it calls `loadRewardedVideo`. The availability check matters: a second load after a video is already cached probably won't produce another `onAdReady`, yet the game still expects an answer each time it asks. `showRewarded` likewise calls `tryInit` when not initialised, and shows only when `isRewardedVideoAvailable` is true. When no video is available, show does nothing and sends no event, so the game relies on having received an availability event first.

For interstitial taps, `onAdClicked` should call both `nativeOnAnInterstitialAdClicked` and `nativeOnInterstitialAdClicked`, with the "An" variant first. That is the same ordering the opened callback uses. I'll also update the class comment to mention rewarded videos alongside interstitials and banners.

The tests should pin down each of these behaviours:
- After init, two `loadRewarded` calls in a row produce two `nativeOnRewardedVideoAvailable` events. The second one must come from the already-available branch.
- A show followed by a close yields `nativeOnRewardedVideoStarted` and then `nativeOnRewarded` carrying the reward name and amount, in that order.
- With the network gone, a load yields exactly one `nativeOnRewardedVideoIsNotAvailable` and no availability event.
- For interstitials, an open, tap and close sequence yields both opened events, then both clicked events in the stated order, then the closed events.

It's also worth checking that `Start.idle()` after startup leaves `isInit` true, so the rewarded listener is in place before the first load.